The bind-bank-card screen has two problems. Tapping Next uploads a leftover card photo from an earlier visit, because a photo file for that phone number still exists even when the user took no photo this time. Separately, the SMS-code countdown can run twice as fast when it is restarted, and it keeps ticking after the screen is closed. The upload should happen only for a photo taken on this screen, and the countdown should run once and stop when the screen goes away.

Right now the btn_next branch decides whether to upload by checking only bankCardPhotoFile.exists(). That file sits at a fixed path under the phone number's directory, so it outlives the activity. A photo from a previous session makes the check pass, and the stale image goes through request 41 before the apply call. I want the upload to depend on a photo saved on this screen, so I'm also gating on photoUploaded: if it's false, or if the file is missing, I go straight to submitBankCardPhoto(). I keep the exists() check as a guard in case the file is missing. I still need to confirm that photoUploaded is set only when the capture succeeds here and starts out false on each launch. A test should check that a pre-existing file with no new capture skips the upload, and that a fresh capture still uploads. I'll update the comments near btn_next and the file creation so they name both conditions.

For the countdown, startCountdown() resets countdown to 60 and posts countdownRunnable without clearing a pending post. If it's called while a tick is already queued, two chains run at once and the countdown drops two seconds per second. Removing callbacks before posting fixes that. The runnable also keeps posting after the activity finishes, which wastes work and holds on to the activity. So onDestroy should remove callbacks on handler3 before calling super.